The website screen doesn't build cleanly against the standard Android support library. It calls members with unclear one-letter names for the alert dialogs, the refresh menu item and the location permission checks. It also reaches into a dialog builder's internal field to set a cancel listener. Its parent-reachability helper and ad-position constant no longer match the names the other screens use. I want this screen to use the support library's public, named API and the same shared helpers as the rest of the app. The geolocation prompt, offline retry dialog, refresh indicator and content ad should keep working.

Right now the screen works through a set of calls whose names tell me nothing. `refreshMenuIcon` calls `android.support.v4.view.g.b` on the refresh item, and the page-finished path calls `g.a` on it. The geolocation check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter methods, and they are shown with `d().show()`. The geolocation dialog also sets its cancel listener by writing `builder.a.s` directly. None of these are the support library's public names, and that last assignment depends on the builder's internal layout.

The fix is to map each call to its public equivalent by looking at how it is used. The refresh item is expanded while a page loads and collapsed when loading ends, so those calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The condition stays as it is: the page gets an immediate grant only when both fine and coarse location are granted. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The field write becomes `setOnCancelListener`. I prefer this to keeping some local wrapper around the unclear names, because the other screens are moving to the same public builder calls and the code should read the same everywhere.

The geolocation dialog needs some care. The old `a(listener)` and `b(listener)` passed only a listener, with no label. The public setters require a label, so I give it `android.R.string.ok` and `android.R.string.cancel`, the same as the gallery's permission rationale dialog. Both buttons still go to the one `listener`, which tells them apart by `which`. Cancelling still calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its text, "No Internet connection" and "Please check your connection and try again.", and its Retry and Cancel buttons. Retry still reloads `currentUrl` only when it is non-null. The dialog still only appears while `resumed && !isFinishing()`.

Two shared names change alongside this. The static `themeHelper` becomes an `AndromoActivity.NavigationHelper`, and `isParentReachable` calls its `isParentReachable(this, "material")`. The gallery content screen switches to the same helper, so Up-navigation decisions come from one place. Both ad loads, the one at the end of creation and the one in `onDelayedAdLoad`, pass `AdSettings.Position.CONTENT` instead of `AdSettings.AdConfig.CONTENT`. I need to confirm that the helper class and the ad enum exist under those names in the base activity and ad settings, and that `AdLoader.loadAd` accepts the new type.

Because the public setters return the builder, the chained form still compiles. I still need to check that the v7 `AlertDialog` import doesn't clash with any framework `AlertDialog` import in this file, since I'm using fully qualified names. I also need to check that `MenuItemCompat` is available at the support-library version the project uses.

For tests, I'd pin down these behaviours. Granting both location permissions calls the callback immediately with `true`. Otherwise a dialog appears with OK and Cancel buttons, and backing out of it calls the callback with `false`. After a failed load while the screen is resumed, the Retry/Cancel dialog appears, and Retry reloads the last URL. The refresh item expands during loading and collapses when loading finishes. The Up arrow reflects the "material" rule. A content ad is requested both on creation and after the delayed load.